The download details pane in the downloads section shows the file info text raw. HTML entities appear literally and stray "<br_head>" markers clutter it. The info should read as plain text, starting with "File name: …" followed by a new line and "Hash: …", so users can read it.

Right now the download status pane fills txtInfo by passing info.getFileInfo() straight to setText. The string from the core is probably HTML-escaped, which is why the user sees entity text. It also carries "<br_head>" tokens that mean nothing to a TextView. I want to unescape the entities with StringEscapeUtils.unescapeHtml from commons-lang, which the class already depends on through NumberUtils. Then I strip every "<br_head>" occurrence. I'd rather not render the text through Html.fromHtml: it would drop the plain newlines, and the result should keep the "\n" between lines. Unescaping happens first, so an escaped marker also gets decoded before the replacement removes it.

One edge case is a null getFileInfo(). unescapeHtml returns null for null, and calling replaceAll on that would throw, so it's worth checking whether the core ever sends an empty info. The test should assert that txtInfo starts with "File name: " plus the file name, followed by "\nHash: ".